The full-screen dimmed backdrop behind the card in DsStatusVisibilityContent uses cryptic graphics references, `v.b` for the colour and `g0.a_3` for the shape. It should read as plain black at 0.8 alpha on a rectangle, matching the readable Compose names the sibling composables now use.

Right now the backdrop modifier calls `androidx.compose.foundation.y.h` with `Modifier`, then `v.c(0.8F, v.b)`, then `g0.a_3`, and ends with `fillMaxSize()`. The comment already says this is a colour at 0.8 alpha filling the screen. The names `v.b` and `g0.a_3` are unclear, but in the related lambdas they are being swapped for `Color.Black` and `RectangleShape`. The overlay cases in ComposeContentLambda follow the same pattern at 0.9 alpha. So I'll replace just those two arguments here and leave behaviour unchanged.

A fuller rewrite is possible, and ManualToDsSheetContentLambda goes as far as `.background(Color.Black.copy(alpha = 0.85f), RectangleShape)`. I'm keeping `y.h`, `v.c` and the layout call `u.d` as they are, so this file only changes its colour and shape arguments. If there is a check, it should confirm that the backdrop still draws black at 0.8 alpha across the full screen with a rectangular shape.